In the spaces pager, the space bar lists the name of each space in the hierarchy, but tapping a name does nothing. The onSpaceSelected callback is never called, so users cannot switch spaces from the bar. The pager also does not register itself to be composed again after its group ends, so it would not update when its inputs change. While the pager is enabled, a tap on a space should hand that space and the current selection to onSpaceSelected. While it is disabled, taps should be ignored.

Right now SpacesPager opens its restart group with SPACES_PAGER_KEY and walks spaceHierarchy. For each AbstractSpaceHierarchyItem it renders a Text of the space name with a null modifier, then invokes content. Nothing wires onSpaceSelected or enabled to anything, so the doc's promise about hearing a selection is empty. The group is also never closed with endRestartGroup, so no restart block is attached and the composable cannot be recomposed by itself.

I'll reuse the shared clickableFor helper that the media details sheet and SelectedRoom also adopt. When enabled, each name gets a clickable modifier keyed on the space, and its callback invokes onSpaceSelected with the space and spaceSelection. Because onSpaceSelected is typed loosely, I cast it to a two-argument function, which needs an unchecked-cast suppression. When disabled, I pass plain Modifier, so there is nothing clickable to hand out. Text now receives a real modifier, so its default mask changes from 4094 to 4092, matching the other Text calls that pass one. After content, I close the group with endRestartGroup and set its block to a lambda that holds every parameter plus changed, so it can call SpacesPager again.

Keying the remembered callback on the space means each item keeps its own click handler, and a changed space gets a fresh one. A test in the shared callbacks suite should check three things. First, clicking an enabled pager reports the pair of space and selection. Second, a disabled pager remembers no click callback. Third, running the single restart block composes the pager again with working clicks.